When this Robolectric start harness places a widget with -Dwidget, the widget is drawn and its screens open as if the user never configured it. There is no way to give the placed widget a saved folder config, so a configured folder widget, and what tapping it opens, cannot be reproduced. I want a -Dconfig={json} option that supplies that widget's folder config as its config screen would have saved it. Separately, the screenshot can miss content loaded on background threads when no steps are given, so the screen should be allowed to settle before the shot too.

The harness reads -Dwidget, places a widget of that provider and puts its id into the intent as AppWidgetManager.EXTRA_APPWIDGET_ID. Nothing gives that id any stored state, so whatever reads the folder config for the widget finds nothing. The config screen probably saves through WidgetStore.saveConfig keyed by widget id, so the closest match is to call that same method with the id before the intent is started, rather than faking the config another way, for example through the typed config: extra that the app's own screens pass. I parse the JSON with JsonUtils.fromJson into Config, the way the config: extra is already handled. If -Dconfig is set without -Dwidget there is no id to save under, so the option is silently ignored. Bad JSON throws, which is fine in a dev tool. The doc comment needs a line describing -Dconfig next to -Dwidget.

The second issue is timing. The wait lambda settles, sleeps and redraws the decor view 20 times, but it only runs when steps is non-empty. With no steps, the screenshot is taken right after Screen.start, before lists and images loaded on other threads arrive. I make wait run every time and update the comment to say it covers both the steps and the screenshot. The cost is some extra settle time on every run, which I accept for a correct picture.

To check it, I place a folder widget with a -Dconfig of known apps and confirm that the WIDGET lines and the drawn png show those apps. A run with no -Dsteps should now show the loaded list in its screenshot.